The scene test helpers in ScenesTest iterate the SDK's cached list of home scene summaries directly. The app's own scene calls add and remove entries on other threads while a test reads that list, so tests can fail intermittently. They need a stable view of the summaries.

Right now `names` and `sceneNamed` both call `fenreRo(app).getScenes("loc-home").toBlocking().first()` and loop straight over the result. The comment I'm about to write says that list is the one the SDK caches. The app's scene operations add and remove summaries on their own threads while a test is reading. So a loop over the live list can throw a concurrent modification error, or skip or repeat an entry. That makes name lookups flaky.

The simplest fix is to take one snapshot with `List.copyOf` and loop over the copy. I'll put that in a single `summaries` helper so both callers share it and nobody goes back to the live list. Wrapping every loop in synchronization would mean knowing which lock the SDK uses, and I shouldn't rely on that. The copy itself still walks the live list, so a mutation could in principle land during the copy. But that window is far shorter than a loop that calls `getName` on each entry. `List.copyOf` rejects null elements, which I assume the SDK never stores; that's probably worth confirming.